The located-positions list is still filtered by a city read from the old app-config field, while the app's current located city is probably kept elsewhere now. The list can therefore ask for jobs in a stale city, or claim that location failed when a city is in fact known. The first load, pull-to-refresh and load-more should all use the app's current city, so that the list matches the city the rest of the app shows. The existing behaviour should stay the same: with no city, the fragment shows the location-failed toast and stops the refresh indicator.

The fragment reads `AppConfig.cityName` in five places. The initial-load path checks it with `TextUtils.isEmpty`. When it is empty, the fragment shows the location-failed toast and calls `refreshComplete()`. Otherwise it sends code 4097 with the current `pageIndex`. Load-more sends 4098 with `pageIndex` and the city. `onRefresh` repeats the empty check and sends 4099 with page "1". Every request passes the city as the `cityName` query parameter.

The problem is the source of that value. The app's current city is now held in `GlobalData.currentCity`. `AppConfig.cityName` is probably no longer updated when location resolves. If so, the fragment either requests the wrong city or treats a located user as having no location.

I could mirror the new value back into `AppConfig.cityName` wherever the location is set. That would leave two fields that can disagree, so I'd rather point every read in this fragment at `GlobalData.currentCity`. The file then no longer needs the `AppConfig` import, so it is replaced by `com.common.data.GlobalData`. I still need to confirm that nothing else in the file depends on `AppConfig`. Other classes in the project are being moved to the shared helpers at the same time, and whatever still writes `AppConfig.cityName` needs a look. The class comment should name the new source. Its remark about `cityName` can stay, since `cityName` is still the request parameter name.

The empty checks stay exactly as they are, and so does the `pageIndex` handling. One edge case: the load-more path has no empty check of its own. If `GlobalData.currentCity` were cleared after the first page, load-more would send an empty city. I'm leaving that as it is, because it behaved the same way before.

A test should pin down three things:
- With `GlobalData.currentCity` empty, neither the initial load nor `onRefresh` sends a request, the toast appears, and the refresh indicator stops.
- With a city set, the 4097, 4098 and 4099 requests all carry `cityName` equal to that value.
- Refresh always asks for page 1, while load-more uses the `pageIndex` left by the last success.